The not-logged-in home fragment does not build against the project's current Glide and view APIs. Both teacher avatars, the strategy one and the live-room one, are requested through calls whose names are unclear and do not match the public Glide API. The loading and content overrides also do not line up with the progress layout and the base view. I want both avatars to load as before, with the default placeholder and the error image, and handed to the existing showDrawable callback. The loading spinner and the content state should work again, so the screen compiles and behaves normally.

Right now the fragment loads each teacher image through calls like Glide.b(...).h().a(url).a(options).a(target). The options come from com.bumptech.glide.e.e, configured with .a(...) and .c(...) for the default and error mipmaps. The target is an anonymous com.bumptech.glide.e.a.d whose a(Object) override passes the result to showDrawable. The names are unclear, and they do not fit the public Glide API the project compiles against. Other screens such as the strategy card adapter, the user info screen and the home fragment are moving to the readable API in the same way, so this file has to match.

I'll rewrite both blocks as Glide.with(getContext()).asDrawable().load(url).apply(new RequestOptions().placeholder(...).error(...)). The result goes into an anonymous ImageViewTarget on the same view, circleImageView for one and ci_circle_image for the other. Its setResource(Object) override calls showDrawable with the cast Drawable. I keep the fully qualified names inline, as the surrounding code already does, so I don't touch the imports. I'll keep the custom target and not switch to a plain into(imageView), because showDrawable is the hook the existing code relies on. A raw ImageViewTarget only produces an unchecked warning.

Two smaller mismatches need fixing too. showLoading calls progressContent.showLoading(), which probably isn't the right method on the progress layout, so it becomes showProgress(). The @Override showContent18 can't override anything under that name; renaming it to showContent lets it override the base view method and still call progressContent.showContent(). Whatever view interface this fragment implements still needs a look so the names agree. Since this is build-level work, the main check is that the project compiles. After that, both avatars should show the placeholder, then the image or the error mipmap, and the loading and content states should toggle as expected.